After the system destroys and recreates the bank result bottom sheet, for example on rotation or after process death, it crashes or loses the success state. The sheet should survive recreation and show the same success or default result the user saw before.

Right now BankResultBottomSheet takes isSuccess as a constructor parameter and keeps it in a private val. When the fragment manager restores fragments, it recreates them through a no-argument constructor. There is none here, so restoration fails. Even if it worked, the flag would be lost, because nothing stores it anywhere the framework keeps. The usual Android answer is the arguments Bundle, which is saved and handed back to the recreated instance.

So I am adding an empty primary constructor. I keep a secondary constructor that takes isSuccess, so current callers still compile, and it writes the flag into arguments under "isSuccess". The isSuccess property becomes a getter that reads it back through requireArguments(). The rest of the class keeps using isSuccess as before. Reading isSuccess on a sheet created with the no-argument constructor and no arguments would throw, which is acceptable because callers should always use the Boolean one. I also update the class comment. A test should recreate the fragment and check that a success sheet still shows the success image and texts.